Deleting an object from a model does not reliably clean up after it. Some relationships still point at the deleted object, and some of its attributes stay registered in the model. A second problem affects relationships attached at one end only. If such a link is reversed, saved and reopened, it comes back attached at the wrong end or at both ends, not as it was saved. Removal should detach every link and drop every part. A reversed half-attached link should reload exactly as saved.

Today removeObject walks object.connections() and object.bindings() forward, from index 0 while i < size(). Each pass calls disconnect or unbind, and those calls shrink the very list being walked. Each removal shifts the next entry down into the slot the index has already passed, so every other link can be skipped. The method's own comment admits this. removeContained has the same forward loop over elements(). I will run all three loops from the end toward zero. A recursive removal can still shrink a list by more than one entry, so I will also guard with a check that the index is still below the current size. The bindings loop gets no such guard, probably because each step removes only the binding at that position. unvariablize only calls unbind once, so it should keep unbinding until bindings() is empty.

In reverse, the INPUT and OUTPUT ids are rewritten only when the new end is non-null. A null end therefore keeps the id of its old end. After a reload, reconnect attaches that stale id and puts the link at the wrong end. I will write -1 for a null end, for reconnect to treat as no link. While in this file I am also fixing the date formats, which use "hh" (12-hour) where they should use "HH".

The tests should pin both outcomes. The first removes an object that has two attributes grouped under it, with one relationship entering it and another leaving it. Afterwards the relationship ends that pointed at it should be null, and neither attribute should remain in allElements(). The second connects only the input of a relationship, reverses it, saves, and reloads. The input should be null and the output should resolve to the labelled element.